The mappers that turn a fetched ShoppingBag and its ClubbedCartDTO packages into domain models can only be used inside the reseller cart code. The bag screen needs that same mapping from elsewhere. They should be shared and documented so other code does not copy them.

Today ShoppingBag.toDomainModel and ClubbedCartDTO.toDomainModel are private top-level suspend extensions. ResellerCart uses the first when it turns api.updateResellerCart results into a paging source. The bag mapping builds a ShoppingBagDomainModel from totals such as totalCustomerCharges and totalResellerProfit, plus the mapped packages. The package mapping runs each product line through ProductMapper inside withContext(Dispatchers.Default), using an unchecked cast to a suspend block. Other code that needs a ShoppingBagDomainModel can't reach any of this.

I'll drop private from both and keep the bodies the same, rather than writing a second mapper that could drift from this one. The package mapper has to open up too, because callers may map packages on their own. I'll add short KDoc. The bag one notes that com.bumptech.glide.g_2.s refers to it, although that name is unclear. Callers elsewhere still need a look, since they must now import these. Two public extensions named toDomainModel on different receivers may clash with existing ones. A test should check that the totals and the package and line order come through unchanged.